The map viewer keeps a static "newest report time seen" value that is reset every time the screen opens and raised for each marker update. Nothing seems to use it: whether a marker moves depends only on that marker's own last report time. This shared state misleads readers and should go, with marker behaviour unchanged.

In `GeoViewer`, `lastTime` is a private static long. `onCreate` sets it to 0, with a comment explaining that the reset is needed because the field is static. `handleMarker` raises it to the newest adjusted report time (`devLoc.getAdjustment()` times key 4 of `pos`). The decision that matters is separate. `markerUpdated` runs only when `time` is greater than the marker's own `LASTREPORTEDTIME` entry in `h`, and `lastTime` takes no part in it. I still need to search the class for any other reader before deleting it. If there is none, the field, its reset and the guarded assignment are dead code.

I could turn it into an instance field so it no longer leaks across activities. `handleMarker` is static, though, so that would mean changing its signature to keep a value nobody reads. Removing it is simpler. I will trim the comment in `handleMarker` so it describes only the per-marker rule. A test should confirm that a marker moves only when a report is strictly newer than its own last report. It should also confirm that opening the viewer a second time behaves the same as the first.